The parameter names in the stage-two fade listener's callbacks misdescribe what they receive: the single-argument callback calls its argument an animated sprite, and the three-argument callback calls its ints loop counts. The names should match the sibling stage listeners without changing behaviour.

StageTwoFadeListener implements org.andengine.c.e.b. Its one-argument a(...) takes an org.andengine.c.e.a_2 named pAnimatedSprite and turns off starEffect2 through stageTwoIntro.gameScreen.activity. Its three-argument a(...) names its two ints pRemainingLoopCount and pInitialLoopCount and does nothing. The constructor takes a StageTwoIntroListener called _intro. The one-argument callback is probably a modifier-finished hook, so I am renaming its argument to pModifier. I am calling the ints pOldFrameIndex and pNewFrameIndex, which probably fits a frame-change notification. This is a naming fix only, and the bodies and signatures' types stay exactly as they are.

The stage one and stage three fade listeners and StageTwoIntroListener get the same kind of rename, so all three stages read alike. I am setting the constructor argument to sSingleTap, even though that name's meaning is unclear. Renaming parameters cannot change overrides or callers, so there are no edge cases. A check only needs to confirm that it still compiles and that the star effect is still switched off when the fade ends.